The muscle history adapter, like several other adapters in the app, talks to image loading and event streams through thin in-house types (ImageDisplayer, ImageLoadCallback, LoadFailure, EventSubject). The rest of the code is moving away from these, so the adapter should use the Universal Image Loader and RxJava types directly. Callers would then get a standard RxJava subject from getDeleteSubject. Nothing the user sees should change. Exercise photos should still load from the CDN, fall back to the bundled asset photo when that fails, and load by bare name in local-content mode. Delete taps should still reach subscribers.

Today the adapter sets up each exercise row in two bind paths. When useLocalContent is false, it builds a CDN URL by joining a fixed prefix, contentBaseUrl, the target name and ".jpg", then calls ImageDisplayer.getInstance().displayImage with DisplayOptions.createDefaultOptions() and an anonymous ImageLoadCallback. That callback's onLoadingFailed receives a LoadFailure and retries with "assets://photos/" plus the name plus ".jpg", using FadeInImageListener. When useLocalContent is true, the bare name goes straight to the loader. Delete events go through a private EventSubject<NavTarget>, which getDeleteSubject exposes.

What needs doing is a dependency cleanup, not a behaviour fix. The wrapper types are only indirection over Universal Image Loader and RxJava. Sibling adapters such as MealsAdapter, PlayerPlaylistRecyclerAdapter and ExpandableCheckAdapter are getting the same treatment, moving to ImageLoader, ImageLoadingListener, FailReason and PublishSubject. Those types should be used here too, so that the whole presentation layer talks to the libraries in one consistent way.

I could instead keep ImageDisplayer and EventSubject and make them delegate cleanly. That keeps a layer nobody else will use once the siblings are migrated, and it leaves readers guessing what these types add. The callback here already uses onLoadingStarted and onLoadingFailed, which are the Universal Image Loader names. That makes a direct swap mostly a matter of imports, the listener interface, and the failure parameter type becoming FailReason. Unlike MealsAdapter, I don't need to rename the callback methods. I still need to check that the remaining overrides in both anonymous listeners match ImageLoadingListener's signatures exactly. If any one differs, the class won't compile as an implementation.

Some things must stay exactly as they are. The URL concatenation still expects contentBaseUrl to carry its own trailing separator. The fallback still fires only from onLoadingFailed and only once, with FadeInImageListener and no further fallback. Local content still hands over the bare name with no prefix or extension. DisplayOptions and FadeInImageListener keep their current imports. I need to check that createDefaultOptions returns the library's options type and that FadeInImageListener is an ImageLoadingListener, otherwise the new displayImage calls won't resolve. ViewObservables also stays. Whatever pushes click events into deleteSubject probably needs to be compatible with an io.reactivex PublishSubject as the observer, and I need to confirm that.

The public surface changes in one place: getDeleteSubject now returns PublishSubject<NavTarget>. Every caller that stores or subscribes to that return value needs a look, especially any code typed against EventSubject. Other files still importing the wrapper packages should probably be migrated in the same sweep, so the wrappers can eventually go away without breaking the build. I should also check that the RxJava 2 and Universal Image Loader dependencies are declared for this module.

A test should pin down that a delete tap on a row emits the right NavTarget to a subscriber of getDeleteSubject. It should check that the remote path requests the CDN URL built from contentBaseUrl and the name. It should check that a simulated load failure leads to exactly one request for the assets URL. Finally, it should check that local-content mode requests the bare name. At minimum, the project must compile with both bind paths exercised.